In MakePicActivity, the handlers that open a web page in MyUtilWebActivity name their Intent `intent1`, while the neighbouring branches in the same menu handler already say `intent`. The stray suffix hints at a second intent that does not exist and makes the branches look different when they are not. The names should be consistent, with no change in behaviour, so the code reads cleanly.

Two places build an Intent for MyUtilWebActivity, put a "web" extra and call startActivity. One is a click handler that first shows the "已为你复制好语录~~~" toast and then opens the Sogou translate page. The other is the `zao_item1` branch of the menu handler, which opens the Baidu blessing search. Both call the local `intent1`. The `zao_item4` branch right next to it already uses `intent` for the same pattern, so the "1" means nothing. It is probably left over from copying. The rename also matches the naming used in the other activities' web-launch code. I am renaming the local only. I am not pulling the repeated three lines into a helper, because this is a naming cleanup and the other launch sites in the file are not being touched.

The one real risk is a clash. Each `intent` has to sit in its own block. The `zao_item1` and `zao_item4` bodies are separate if/else-if blocks, so a local of the same name in each is legal Java. The toast handler is its own method body, but I still need to check that no outer `intent` is in scope there, or it would fail to compile. The strings, the extra key and the URLs stay exactly the same. There is no behaviour to test beyond a compile and a quick tap on each entry to confirm the right page opens.